The HTTP response handlers in the app subclass an unclear base type, `v`, and override methods that are all named `a`. Nobody can tell which override handles start, success or failure. The handlers should extend the library's JSON response handler under its real name and use its real callback names. That way the code can be read and maintained.

The payment handler extends `v` and overrides three methods, all named `a`. They are told apart only by their parameters: (int, Header[], String, Throwable), (int, Header[], JSONObject) and (int, Header[], String). Each one just calls super, so the class leaves the UI unchanged. The names don't say which callback is which, and that is the whole problem. The parameter shapes match the async-http JsonHttpResponseHandler callbacks: onFailure with a String body and a Throwable, onSuccess with a JSONObject, and onSuccess with a String. The no-argument `a()` in other handlers is probably onStart.

I'll switch the import to com.loopj.android.http.JsonHttpResponseHandler and rename each override to keep its exact signature. A typedef-style alias or comments would leave the confusion in place. The risk is a mismatch: if a signature is wrong, @Override fails at compile time, and that is the check I want. The other handlers (update, version, model, advertisement, more-service) need the same rename, including the JSONObject-error onFailure variant. A test should confirm each callback still fires on success, failure and start, and that the empty handler still does nothing beyond super.